The chat presenter's history-loading callbacks are cluttered with explicit casts whenever they pass an empty result to the view, writing `(List<UIMessage>) null` instead of plain `null`. Similar needless casts appear elsewhere, such as around an adapter's `getData()` result. These casts make the code noisier, trigger redundant-cast warnings, and suggest a type ambiguity that may no longer exist. The casts should go, so that "no history" is passed simply as `null`. Behaviour must not change: every path that shows no history should still do so, including errors and empty pages.

The presenter has two history-loading flows with parallel structure. In both, the code calls `view.showHistory((List<UIMessage>) null)` whenever nothing is left to show. That happens when the fetched `v2TIMMessages1` list is empty, when the list becomes empty after dropping messages already on the first page, when the Rx conversion's `onError` fires after the "聊天服务器异常" toast, when the converted `List<UIMessage>` in `onNext` is empty, and when the IM SDK's `onError(int, String)` fires while `view` is non-null. Each site passes a null list; the cast only picks which method the call binds to.

A cast like that on `null` is normally there because `showHistory` has, or once had, more than one overload taking a reference type, so a bare `null` would not compile. Dropping the cast is only correct if the view contract now has a single `showHistory` that accepts null. I still need to check `MessageListContract`'s view interface and its implementations. If another overload remains, a bare `null` becomes an ambiguous call, or worse, binds to the wrong method. The same cleanup around `groupAdapter.getData()` probably relies on that adapter now being typed so `getData()` already returns `List<GroupListBean>`. That also needs confirming, because otherwise removing the cast there is a type error.

I am keeping `null` as the "nothing to show" signal rather than switching to `Collections.emptyList()`. The view's handling of `showHistory` probably treats null specially, for example to stop a loading indicator or mark the end of history, and an empty list might be handled differently. This change is meant to leave behaviour identical, so only the casts go. I am also leaving the surrounding logic as it is: the dedup against `view.getRealMessages()`, `Collections.sort(v)`, and the `showElseName` branch.

The compiler is the main check. Every `showHistory(null)` call must resolve to the `List<UIMessage>` method with no ambiguity, and the build should stop reporting redundant-cast warnings at these sites. A presenter test with a mocked view should pin down that each empty or error path still calls `showHistory` exactly once with null. That covers both the empty-fetch case and the case where everything is filtered out as a duplicate of the first page. The test should also confirm that `onError` still shows the toast before clearing history.